The helper classes used by CreateSoundService have names that don't say what they do. SoundAudioFocusListener2 has a stray numeric suffix, and SoundServiceRunnable hides that it stops playback at the scheduled time. Give them names that tie them to the service and state their role, so the code is easier to follow.

CreateSoundService builds its audio focus listener as a SoundAudioFocusListener2 and schedules a SoundServiceRunnable on the executor. That runnable fires after stopTime minus the current time in milliseconds, so a stopTime already past makes it run at once. Both helpers are small package-private final classes that only hold a reference to the service. Their names are the problem. The "2" suggests a sibling that probably doesn't exist, and "SoundServiceRunnable" says nothing about stopping. I'm renaming them to CreateSoundAudioFocusListener and CreateSoundStopRunnable, which prefixes them with the owning service and names their purpose.

The renames are purely cosmetic. The field types, the constructor argument, and the schedule delay expression all stay the same. Beyond the class files and these two call sites, I still need to search the package for any other reference to the old names, since a stale one would only show up as a compile error. A build that compiles is the main check. Behaviour tests, such as the stop firing at stopTime, should pass unchanged.